The level-finish step of the merge game no longer matches the game's view model and state model, which have been reworked around new state sections, a new effects stream and renamed helpers. This step still reaches for the old overlay, goals, progress, banner and ad-logger pieces, so it cannot work with the current screen. It should be brought back in line so that finishing a level behaves as before. The completion dialog closes, rewards (doubled when chosen) are paid exactly once, and the next level and board load. The sound and celebration play, and the "Finished Level N" analytics event is still sent.

Today `LevelFinishEffect` emits `DismissedState` on `viewModel.events` and closes the dialog by writing an `Overlay` into `uiState`. It then guards the level advance on `levelState.goals` being empty and `isFinishing` being false. Inside the guard it raises the flag, calls `addRewards`, looks the next level up with `findLevel`, and writes `progress.level`, `completedGoals` and `goals`. Then it rebuilds the board through `setBoard(GameViewModel.buildBoard(viewModel.board))` and clears the flag. After that it plays `Effect.LEVEL_COMPLETE`, shows and hides a banner, calls `updateProgress(false, 4)`, and logs through `AdLogger.newEvent()`. None of these names fit the view model as it now stands. State lives in `viewModel.state`, split into `mergeUserState`, `mergeLevelState` and a dialog state per dialog, and one-off effects go out on `mutableEffects`.

I keep the flow and its ordering as they are and only re-point each step at its current counterpart. The dismiss becomes `mutableEffects.emit(DismissedState.instance)`. The close becomes a reset of `mergeCompleteLevelDialogState` to a fresh `MergeCompleteLevelDialogState()`. Rewards go through `applyRewards`. The next level comes from `findSlotById(nextLevel)`. The board refresh becomes `refreshCartState(GameViewModel.buildSummaries(viewModel.tiles))`. The tail maps to `playSound(MergeSound.LEVEL_COMPLETE)`, `showConfetti`, `awaitSettle` and `checkIdleTimeout(false, 4)`. The event comes from `EventFactory.create()`. The state updates use the `copy` with named parameters that now exists for these state classes, so the `it.copy(mergeLevelState = …)` form still reads naturally.

The one real shape change is the level's goals. The old level state held a flat `goals` list taken from the level. The new `mergeLevelState` tracks `completedOrderIds` and `levelMergeItemIds`, and the level carries `orders`, each with `mergeItems`. So I fill `levelMergeItemIds` by flattening every order's merge items down to `mergeItem.id`. When `findSlotById` gives null past the last level, this falls back to an empty list, as the old code did. The guard now reads `currentSortedMergeOrders`, but the advance itself does not write that field. Whether `refreshCartState` or something else repopulates it for the new level still needs a look.

The re-entrancy guard must survive intact. `isLevelCompleting` is set before any reward is applied and cleared only after the board refresh, so a second call made during the transition fails the check and cannot pay twice. Doubling still concatenates the reward list with itself. The logged progress is still read after the advance, so `MicrophoneLevel` reflects the new state. The event name, though, still uses the finished `level.level`. The bubble and generator flags now read `countOfBubblesUnlockedForFree` and `countOfGeneratorsUnlockedForFree`, still treating any count above zero as known.

Elsewhere, the view model needs to expose everything I call, including `mutableEffects` to this class and `tiles` with `buildSummaries`. The `ActionCollector` is moving to `mutableEffects` in the same way, so both should agree. Imports change too: `app.core.Effect` and `kc.AdLogger` go, and `app.session.EventFactory` comes in.

A test should pin down several behaviours. A finished level with no open orders advances `mergeUserState.level` by one. Rewards are applied once with doubling giving each entry twice, and a second concurrent invocation applies nothing. `isLevelCompleting` is false again afterwards. `levelMergeItemIds` equals the flattened item ids of the next level, or is empty past the last level. The completion dialog state is reset. The logged event is named after the finished level and carries `DoubleRewardsUsed`.